The home screen activity works, but its code is hard to read and maintain. The machine dropdown field has a capitalised name that looks like a type. The drawer's section containers are called ll1 to ll4, and their numbering means different containers in different blocks. One view variable is called dialog_custom_layout although it holds the navigation header. There are redundant casts, a doubled semicolon, throwaway temporaries around number parsing, and a page check that compares strings. I want this cleaned up so the code reads clearly, with no change at all in what the screen does.

The activity keeps the machine spinner in a field called Machines. Inside the response handler there are three places that get the navigation header view and then reach into its four LinearLayout sections: paymentDetails_ll, cashDetails_ll, openCashDetails_ll and closeCashDetails_ll. The two clearing blocks name these ll1 to ll4 in that order. The building block reuses the same names for different containers: ll for payments, ll3 for cash, ll1 for open coins, ll2 for close coins. So ll1 means payments in one block and open coins a few lines later, which makes it very easy to add rows to the wrong section. The header view itself is called dialog_custom_layout, left over from some dialog pattern, even though no dialog is involved.

My plan is to rename by meaning. The header becomes navHeader, the containers become paymentDetailsLl, cashDetailsLl, openCashDetailsLl and closeCashDetailsLl, the spinner field becomes machineSpinner, and the loadRecyclerView parameter Allorders becomes orders. Every declaration lives inside its own if-block, so the same names can be reused in each block without clashing. I also drop the explicit LinearLayout casts. findViewById is generic on this API level, so the target type is inferred. I considered pulling the repeated four-container clearing code into a helper. I'm leaving it as is for now, because this pass is about names, not structure.

For the numeric parsing I fold the temporaries into single expressions. finalAmount gets the truncated Double.parseDouble of totalAmount directly, which also removes the stray double semicolon. difference and the two values in updateData get the same treatment. The (int) cast still truncates toward zero, so the existing comments about "99.9" giving 99 and "-40.5" giving -40 stay accurate. A NumberFormatException still propagates exactly as before.

The page check String.valueOf(pageNo).trim().equals("1") becomes pageNo == 1. This is only equivalent if pageNo is an int, or an Integer that is never null. Its declaration still needs a look before I trust the change. If it is a boxed Integer, a null would now throw where the string form would have printed "null" and simply not matched.

In the filter click listener, the lambda currently casts context to FilterDialog.ApplyFilters. That works, but it hides the fact that context is just this activity. I'll pass HomeActivity.this instead. Inside a lambda, a bare this would also mean the activity, but the qualified form is clearer. The comment shrinks to say that the activity implements ApplyFilters and that the current filters seed the dialog. The FilterDialog constructor must accept HomeActivity as its ApplyFilters argument, which it does through the interface.

Nothing outside this class should need to change. Machines is private and only used in the adapter and listener setup and in initialization, and all three spots get the new name. Behaviour should be identical. A regression check should load page 1 for a machine and confirm that all four drawer sections are cleared and rebuilt in the right containers. It should also check that a failing page 1 clears them and a failing later page does not. Calling updateData with a decimal amount should still reduce both the total and finalAmount by the truncated integer. Finally, applying filters from the dialog should still reach applyingFilters.